The application-flow fragment imports Kotlin and AndroidX types from short package names such as lang, jvm, viewmodel and navigation. These do not match the libraries' real packages, so the class cannot resolve them against the actual dependencies. Its back-press registration also goes through a synthetic default-argument helper with a literal false that reads as "disabled" but is probably ignored. The file should use the real package names and register the back handler in a way that clearly shows it is enabled.

Today the fragment pulls Lazy, LazyKt, TuplesKt and Unit from lang, Intrinsics, Lambda and Reflection from jvm, CreationExtras from viewmodel, NavController and NavBackStackEntryKt from navigation, and Function1 from functions. The real homes are kotlin, kotlin.jvm.internal, androidx.lifecycle.viewmodel, androidx.navigation and kotlin.jvm.functions. I repoint each of these. The project-local imports stay as they are: jvm.StringFormats, functions.ClickListener, collections.MapUtils, logging and strings.StringLookup. Sibling classes in the overview and invoice features are getting the same import cleanup, so the naming will match across them.

The back-press line currently calls addCallback$default with owner, false, a BackPressedHandler, mask 2 and null. Under the Kotlin default-argument convention, mask 2 probably marks the enabled parameter as defaulted. That would make the false a placeholder, and the callback registers as enabled. I replace it with a direct addCallback call that passes true explicitly. This should keep the behaviour and remove the misleading literal. Simply dropping the helper while keeping false would silently disable back handling, so I avoid that. The callback is still tied to getViewLifecycleOwner(). It should go away when the view is destroyed, and each new view should get a fresh one.

A test should check three things. First, a back press on a live view reaches BackPressedHandler. Second, after the view is destroyed and recreated, exactly one handler is active. Third, the flow still sets up its header and views when getCreateAppDto() is null.